Screens that listen to the sales API each implement differently named result callbacks, and ReportFragment still overrides methods the API callback no longer declares, so it does not match the interface. It should follow the API's single success and error contract, and still handle empty results.

Right now ReportFragment implements Api.ApiCallback through onApiResult, onApiError and an overridden onEmptyState. The Api class now declares only onSuccess and onError, with an Error enum that includes NO_RESULTS, so these overrides no longer match. Other fragments are being moved to the same two names. I rename the two methods and keep the success body: onSuccess still calls updateData. onEmptyState stays as a plain method without @Override. Instead of a separate callback, the empty case now comes in as an error, so onError calls onEmptyState when the error is NO_RESULTS. The other errors still do nothing.

onEmptyState is still empty, so this routing has no visible effect yet. It only keeps the hook in place. The javadoc above refreshListener names the callback, so it needs the new name. A test should check that onSuccess triggers updateData, that NO_RESULTS reaches onEmptyState, and that other errors do not.